When the method hook and the method-statistics hook are both configured for the same methods, the try/finally regions they wrap around the body do not nest cleanly. Chained hooks on one method should each wrap the original body properly, so that statistics are still counted.

Today `visitCode` in `MethodCompomentMV` works in one order. It first emits its own prologue through `mv`, which is the next visitor in the chain. That prologue pushes `compHash` and `compName`, stores the stat object into `statIdx` and places the `startFinally` label. Only after that does it forward `visitCode`. `MStatMV` and the `ServiceASM` visitor use the same order. When two hooks are chained, the outer hook's start code and label reach the inner visitor before the inner one has run its own `visitCode`. The inner hook's prologue therefore ends up inside the outer hook's protected range rather than before it. The two regions then interleave instead of nesting.

I'll call `mv.visitCode()` first in all three visitors. The inner visitor then lays down its prologue and label first, and the outer hook's range sits entirely inside it. I'm changing all three rather than only this one, because the hook types can be chained in any combination. `EntryHooksTest` should run `MethodASM` together with `MethodStatASM` on `stat.Job.*`. It should check that the class loads and that calls are still counted. `ConfHook.hook_method_patterns` needs resetting in `@After` so it does not leak into other tests.